The volume fragment's seek bar listeners name their progress parameter `i`. This hides what the value is. It also reads like a loop index next to the separate `onFadeIn(int i)` and `onFadeOut(int i)` helpers. The callbacks should name the value for what it is, as part of a wider cleanup of single-letter callback parameters, so the listeners read clearly. Behaviour must not change.

The fragment has three SeekBar listeners. The volume one records `fromUser` into `mIsFromUser` and forwards the value to `mListener.changeVolume` with `false`. The fade-in one records `fromUser` and then calls `onFadeIn`. The fade-out one does the same and calls `onFadeOut`. Every `onProgressChanged` calls its incoming value `i`. Android's own signature calls it progress, so I'm renaming the parameter to `progress` in all three and updating the one use inside each body. This is the same kind of rename I'm doing elsewhere, such as `checkedId`, `viewType` and `position`.

I'll leave the private `onFadeIn(int i)` and `onFadeOut(int i)` helpers as they are for now. Renaming their parameters would touch their bodies, which I'd rather not churn in this pass. The existing comment about `isUp` being false on every change still holds, so it stays. This is a pure rename of local parameter names: no call sites outside the methods change, and nothing overrides by parameter name. No new test is needed; a compile plus the existing volume and fade behaviour is enough to confirm it.